Alert date ranges (for example "Mar 3, 9:00 AM - 5:00 PM" followed by a zone label) are formatted by two separate pieces of code. One lives as a private helper inside the `Alert` model and the other inside `AlertFormatter`. They are meant to follow the same rules, but nothing keeps them in step. A fix to one would quietly leave the other behind, and alerts could then show ranges differently depending on where they are formatted. The alert model should produce exactly the formatter's output, with one place to maintain. Callers of `Alert` should see no change.

`Alert.getDateRangeFormatted(Context)` and the method beside it that shifts both calendars into `TimeZone.getDefault()` both hand off to a private static `getDateRangeFormatted(Context, DateAndTime, DateAndTime)`. That helper takes the calendars' `Date` instants and builds `SimpleDateFormat` patterns "MMM d, h:mm a" and "h:mm a", giving each formatter its own calendar's zone. It uses the shorter end pattern only when year, month, day and time zone all match. The zone label comes from a "z" formatter on the end calendar. The `Context` argument is never used. `AlertFormatter` already has a private `getDateRangeFormatted(DateAndTime, DateAndTime)`. Its doc comment describes the same rules: time-only end on the same day and zone, and the zone label from the end calendar. So the model carries a second copy of logic that belongs in the util class.

I will make the formatter's method public and have both `Alert` entry points call it, then drop the private copy. Moving the logic the other way, with the formatter calling into the model, would tie a utility to a parcelable data class. Keeping two copies is exactly the problem. I'm keeping the public `Alert` signatures, including the unused `Context` parameter, so existing callers don't have to change. Cutting that parameter can be a separate cleanup. Once the copy is gone, the `SimpleDateFormat` and `Date` imports in `Alert` are dead and should go. `Calendar` and `TimeZone` stay because the local-zone method still builds adjusted calendars.

The part that needs real care is confirming that the formatter's body matches the removed helper in every detail, not just its doc comment. It has to use the same patterns, compare all three fields plus zone equality, label the zone from the end, and use the same locale behaviour. The removed helper relied on the default locale. I still need to check what the formatter does there. Any difference would change visible text for alerts. I should also check whether the formatter's method has other callers that assumed it was private. That probably doesn't matter, but it's worth a quick search.

Tests should pin down these cases. A same-day, same-zone range prints the end as time only. A range that crosses midnight repeats the full date on the end side. Start and end on the same day but in different zones also get the full end date. The zone label always reflects the end calendar's zone. The local-zone variant converts both ends into the default zone before formatting. Each `Alert` method should return exactly what the formatter returns for the same inputs.